When saving the text-status image fails, because the bitmap won't compress or the file can't be opened or written, the activity still records the file path and closes. Later code then points at a missing or broken image. A path should be recorded and the screen closed only after a successful save, and the stream should never be left open.

Right now saveBitmap opens a FileOutputStream on the file from Tools.getOutputMediaFile, calls bitmap.compress, and flushes and closes by hand. The boolean that compress returns is ignored. Any exception is only logged through Tools.log with the "GREC" tag, and execution falls through. Either way, VariableBag.POST_TEXT_STATUS_PATH is set and finish() runs. A failed write therefore still publishes the path. Also, if compress or flush throws, the stream is never closed.

I'll switch to try-with-resources so the stream always closes. I'll check compress's result and return early when it is false, and also return from the catch block. On failure the path stays unset and the activity stays open. The explicit close inside the try becomes redundant, though harmless. The leftover file on failure is probably worth cleaning up, but I'll leave that. Callers that read POST_TEXT_STATUS_PATH should be checked for how they handle it staying at its old value. A test should confirm that a failed compress or an unwritable file leaves the path unchanged and does not finish the activity.